The depth set expression in the query specification model exposes an integer attribute called "depth", but the value it holds is the ordinal of the deepest hierarchy level to include, not a relative distance. The name is misleading now that other parts of the model are being aligned with the query specification schema, where relative depth means something else, on member selection completion. Rename the attribute to maxLevelOrdinal, reached through getMaxLevelOrdinal and setMaxLevelOrdinal. Keep the same integer type, the default of 0 and the same behaviour. Reflective access, change notifications and the printed form should all use the new name consistently.

Today DepthSetExpressionImpl keeps one int field, depth, initialised from DEPTH_EDEFAULT, which is 0. getDepth returns it. setDepth stores the new value and, when notification is required, fires a SET ENotificationImpl keyed to QueryspecPackage.DEPTH_SET_EXPRESSION__DEPTH with the old and new values. The reflective methods all switch on that feature ID. eGet returns getDepth. eSet unboxes an Integer into setDepth. eUnset resets to the default. eIsSet compares the field against the default. toString appends " (depth: n)".

The problem is the meaning of the name. The number says up to which level ordinal the set expression should expand. "Depth" suggests a count relative to some starting member. That confusion matters more now, because in the same model MemberSelectionCompletionImpl is gaining a relativeDepth int in place of its identifier string. Two integer attributes that both read as "depth" but mean different things invite callers to mix them up. The model is being brought in line with the schema elsewhere too: PromptOperandImpl gives up identifier for optional, free, freeKey and userPosition, and PromptSetExpressionImpl gains question, defaultValues, userPosition and persistent. This rename belongs to the same effort.

I'll do a straight rename of the structural feature rather than keep depth and add maxLevelOrdinal beside it. This class follows the EMF generated pattern, where each attribute has one field, one default constant, one feature ID and one branch in each reflective switch. An alias would mean two features backed by one value, or two values that can drift apart, and reflective or serialising code would see both. So the field becomes maxLevelOrdinal, the default constant becomes MAX_LEVEL_ORDINAL_EDEFAULT (still 0), and the accessors become getMaxLevelOrdinal and setMaxLevelOrdinal. Every switch and the notification move to DEPTH_SET_EXPRESSION__MAX_LEVEL_ORDINAL. The toString label becomes "maxLevelOrdinal". The class name DepthSetExpressionImpl stays, since only the attribute is misnamed.

Behaviour should not change. The type stays int and the default stays 0, so eIsSet still reports false for an explicit 0, as before. eSet still casts to Integer and unboxes, so passing null fails just as it does now. Notifications still carry the old and new int values. Only the feature they point to is different.

The rename reaches past this file. The DepthSetExpression interface has to declare the new accessors, or the @Override annotations won't compile. QueryspecPackage needs the new feature ID constant in place of DEPTH_SET_EXPRESSION__DEPTH, along with whatever feature literal and accessor the package defines for it. The package implementation and the ecore model probably need the attribute renamed as well. Any callers of getDepth or setDepth, and any code that reads or writes the serialised attribute by name, still need a look. If persisted documents use the old name, loading them is probably affected.

A test should create the expression and check that getMaxLevelOrdinal starts at 0 and eIsSet reports false. After setMaxLevelOrdinal(3), the getter and eGet with the new feature ID should both return 3, and eIsSet should become true. A registered adapter should receive one SET notification with the new feature ID, old value 0 and new value 3. eSet through the feature ID should update the getter, and eUnset should bring the value back to 0. toString should contain "maxLevelOrdinal: 3".